Right now any player head renamed in an anvil to "Camel Head", in any capitalisation, grants the camel head's powers, as do the other mob heads. The camel head should count only when it carries the real yellow name the plugin gives it, so that renamed ordinary heads stop working.

Today the camel head check strips colour from the helmet's display name and compares it with "Camel Head" ignoring case. The comment says this is so the yellow name from createCamelHeadItem still matches. The drawback is that a plain head renamed "camel head" in an anvil passes too, because only the visible text is checked. An anvil rename cannot type colour codes, so keeping the colour in the comparison tells a real head from a renamed one.

I'll build CAMEL_HEAD_NAME as ChatColor.YELLOW plus "Camel Head" and compare the raw display name with exact equals. That means it has to stay identical to what createCamelHeadItem and textures.yml set, and textures.yml probably needs a look to confirm it really uses yellow. A head with no display name still compares against an empty string and fails. I'm making the same change in the other head listeners. A test should check that the yellow-named head matches, and that a plain "Camel Head", "camel head", or a head in a different colour does not.